The task fragment still talks to the old ad layer. It gates on a separate device-config check, loads its native and interstitial ads through the old dispatcher with a listener type from the old SDK, and calls the old helper names for checking installed packages, showing a message page and opening a page. The rest of the app is moving onto the consolidated ads package, so this fragment needs to use it too. It should keep behaving exactly as it does now: the same gating, the same ad slots and codes, and the same task-item actions.

Today AbstractTaskFragment reaches into several scattered places for its ad and utility work. In showAdAndPopup it bails out unless the fragment is added, has a root view, has the advertIv container, and DeviceConfigAccessor.isEnabled() returns true. When adReady is set it makes the container visible and calls AdDispatcher.loadNativeAd. When the fragment is visible and canShowPopup is set, it clears that flag and calls AdDispatcher.loadInterstitial with mode 2, popupCode, true, and a DrawAd.DrawAdListener. loadTaskList uses the same DeviceConfigAccessor gate. The item loop skips action-4 items whose package is already installed, using AdUtils.isPackageInstalled from ads.bridge. It then dispatches action 7 to AdUtils.showMessage and action 4 to AdUtils.openPage.

The reason for the change is that the ads code is being consolidated under app.ads. Other classes being migrated alongside this one are already importing app.ads.AdUtils and calling showInterstitial where they used to call showMessage. The old ad.manager, ads.bridge and ucab packages are probably going away, so this fragment has to follow or it won't compile.

I'll map each call one-to-one rather than restructuring anything. The enabled gate moves to AdUtils.isEnabled(), which also lets me drop the DeviceConfigAccessor import. The native load becomes AdManager.loadFeedInGroup and the interstitial becomes AdManager.loadInteractionAdWithFlag. Both keep the same arguments: activity, container or type 2, the code, and then null for the feed load or the true flag and the listener for the interstitial. The listener type becomes AdViewHandler.AdViewListener from app.ads.adapter. isPackageInstalled becomes isAppInstalled, showMessage becomes showInterstitial, and openPage becomes startAdActivity, all with unchanged argument lists.

The things I must not disturb are the guard ordering, resetting canShowPopup before the load, startAdCooldown after the feed load, and the continue that skips installed apps. I also need to check three things. First, that the new listener interface declares the same callbacks, including onAdShow, that the anonymous class overrides today. Second, that AdUtils.isEnabled() reflects the same config as the old accessor; if it doesn't, the fragment could silently stop loading tasks. Third, that loadFeedInGroup accepts a null final argument the way loadNativeAd did. The StringDecoder calls stay exactly as they are.

For tests, I'd pin down a few behaviors. With the enabled check false, neither ads nor the task list load. With adReady true, the container becomes visible and the feed loader receives adCode. The popup fires once, with type 2, popupCode and the true flag, and canShowPopup ends up false. In the task list, an installed action-4 package is skipped, action 7 routes to showInterstitial with type 1, and action 4 routes to startAdActivity with the item's url and name.